The network-speed and memory floating windows forget where they were dragged. They follow the finger, but nothing is saved. After the window is pinned, or the service is stopped and started again, it jumps back to its stored default position. Other floating windows already remember where they were dropped. These two should do the same, keeping the drop spot in their own saved position (positionX_net/positionY_net and positionX_memory/positionY_memory). Then the overlay stays where the user put it.

In NetworkService.applyPinned, an unpinned window gets an inline touch listener. On ACTION_DOWN it records the window's x/y and the raw touch point. On ACTION_MOVE it moves floatWindowLayoutParam by the finger's offset and calls updateViewLayout. It never writes anything to preferences. applyPinned rebuilds the params from scratch, and the window is placed from stored positions when it is created. So any drag is lost on the next pin toggle or restart. MemoryService has the same inline listener, and its doc comment says outright that the position resets to positionX/positionY rather than the last dragged spot.

The windows that already remember their spot use the shared TouchDragListener in app.dashboard.monitor. I'll use that here instead of adding a preferences write to each inline lambda. That removes two near-copies of the drag math and keeps the save logic in one place. It takes four Ref.FloatRef holders (the exact role of that form is unclear to me), the layout params, the service, and an int that probably selects which window's keys to write. I pass 3 for network, which should map to the "net" suffix, and 2 for memory, which should map to "memory". I'll check that mapping in the listener before relying on it. The MotionEvent import then goes unused. The MemoryService doc comment changes to say positionX/positionY now hold the last drop spot. Pinning still sets the touch listener to null.

Each applyPinned call builds a fresh params object and sets a new listener, so the listener always holds the current params. In the test, every window, including these two, should follow a drag of 30, 50, have positionY_<suffix> equal to 50 afterwards, and come back at x = 30 after it is destroyed and created again. The test's "saves" suffix can then become non-null for all windows.